The method on the convention sync screen that records and shows the person-data sync percentage is called `updatePersonDataPress`. That reads like a button-press handler, not a progress update. It misleads anyone following the person sync path, including the callback from the person data loader. The method should carry a name that says it updates person-data progress. Its behaviour should stay exactly as it is.

Today `updatePersonDataPress(progress)` saves the value through `mGlobalPreferences.setSyncProgressPersonData` and, if the fragment is visible and the `personProgressBar` view is there, updates that bar on the UI thread. It is called in three places in the fragment: once during view setup with `mPersonProgress`, and in two branches where person sync is marked finished by setting `mPersonProgress` to 100. The PersonData loader also calls it through a cast when the current fragment is a `ConventionSyncFragment`. Nothing here is a press. The "Press" suffix is unclear and hides what the method does. I'm renaming it to `updatePersonDataProgress`, which matches the field it feeds and the preference setter.

This is a pure rename with no change to logic. I keep the signature (a single `Int`) and the body as they are, so the Java caller only needs the new name. I'll update the inline comment that names the method so it doesn't go stale. Since the method is public and called from Java, every call site has to change together, or the Java side won't compile. I'll still search the project for any other references, such as other fragments or reflection. A test would check that calling the renamed method stores the given percentage in the person-data preference.